The license screen inflates its layout and adds its list fragment using hard-coded numeric resource ids. These are brittle: any resource regeneration shifts the numbers and silently breaks the screen. It should reference its layout and container by symbolic resource names instead.

Right now LicenseActivity's onCreate calls setContentView with a raw integer and then adds the LicenseListFragment into a container identified by another raw integer. Those values only work as long as the generated resource table happens to assign the same numbers. If a resource is added or removed, the ids can shift, and the activity would inflate the wrong layout or fail to find the container at runtime, with no compile-time warning. The same pattern appears across the ad helpers, which I'm converting at the same time.

The fix is to import the app's R class from net.galtarel and use R.layout.activity_license and R.id.license_container. I'm choosing these names because they match what the numbers are supposed to point to. It's worth double-checking that the layout really declares a view with that id. The fragment logic in between stays as it is. A useful check is an instrumentation test that launches the activity and confirms the license list fragment is attached inside license_container.